Two problems in the model screen tests. First, the throttle/yaw test touches the stick at exact yaw centre, so its yaw assertion only shows the centre value. A broken yaw mapping that always reports centre would still pass. The test should move yaw off centre and check the resulting value for both the pulse and non-pulse models. Second, the helper that advances the main looper is named `wait`, which reads like `Object.wait`. Passing it a `long` would silently call the monitor method. It needs a name that cannot be confused with that.

The test class has a static helper, `wait(int ms)`, which idles the Robolectric main looper for the given duration. Nearly every test calls it after touch or click input so the periodic frame sender runs before the assertions. `click` also calls it with 150 after `performClick`. It works today only because `wait(int)` is an exact match for the int literals, so overload resolution picks it over `Object.wait(long)`. That is fragile. A caller who passes a `long` reaches the final monitor method on `Object` and fails with an exception instead of advancing the looper. A reader who sees `wait(300)` also naturally thinks of thread waiting, not simulated time.

I'll rename the helper to `idle`, which matches the `idleFor` call it wraps. That means updating every call site in this file: inside `click`, the throttle test, the trim test, the fire/turbo test, and the record/playback test. The helper is static and declared here, so no other file should depend on it, though a quick search for other uses is worth doing. Keeping the name `wait` and changing the parameter to `long` would make things worse, because it would then clash with `Object.wait(long)` itself. A different short name is the clean fix.

The second issue is the throttle test. Its first touch, at (240, 27), is commented as full throttle with yaw at centre. The expected third byte is 32 for the pulse model (`iConJXD353`) and 31 for the other encoding. A centre yaw is the one value that a disconnected or constant yaw channel would most likely produce anyway. So the test proves that throttle and the knob reach the frame, but it barely exercises yaw.

I'll move the touch to x = 260 and keep y = 27, so throttle stays at full and only yaw changes. The comment will read "yaw 15.5", and the expected third bytes become 47 for pulse and 46 otherwise. Both models shift by the same 15 from their centre values, which is a useful consistency check across the two encodings. The first two bytes, 127/0xFF for pulse and 0xFF/0xFF otherwise, stay as they are because throttle and knob inputs do not change. The later assertions also stay the same: the 0x88 after releasing the knob, the knob returning to left 440, and no new frames being written during the 1000 ms after pause.

One thing to watch is whether the 20-pixel shift lands cleanly inside a single quantisation step. If the yaw value sits on a rounding boundary, a small layout difference between models could flip one of them by one. Both expected values moving by exactly 15 suggests the position is not on a boundary. It is still worth confirming by running the test against both model activities in the loop, not just one. I also need the second pointer, the knob at (560, 120), to keep its meaning. The first touch only changes x within the left stick area, so that should hold.

What the test should pin down is a full-throttle frame with a specific non-centre yaw in both encodings. Once the knob is released, the remaining assertions should still hold: the knob recentres, and the sender goes silent after pause. The renamed helper should behave exactly as before, so all other tests keep their current expectations with only the call name changed.